When the same tap is checked twice at the same instant, the global fast-click check treats the second check as a fast click and rejects it. A tap that has just been accepted should pass a repeat check at that instant, so one tap is not blocked by its own earlier check.

Today isFastClick reads SystemClock.elapsedRealtime() and returns true when lastClick is set, now is at least lastClick, and the gap is below MIN_INTERVAL. Otherwise it records now as lastClick and returns false. If two checks for one tap land on the same millisecond, for example from two handlers on the same event path, the first is accepted and stamps lastClick. The second then sees a gap of zero, which counts as within the interval, so it reports a fast click and the tap is dropped.

My fix is to make the lower bound strict, now greater than lastClick. An equal timestamp then falls through, returns false and rewrites the same value. A clock reading earlier than lastClick also falls through, so that case does not change. The catch is that two truly separate taps in the same millisecond would both pass, and I accept that. I also update the javadoc to say this. The per-key method built on LAST_CLICKS probably needs the same check for consistency, so I should look at it. A test should pin down three cases: an equal timestamp returns false, a later time inside the interval returns true, and a time at or past MIN_INTERVAL returns false.